The user-base view binding classes look up child views through a helper in the admob advert component package, called either c34.a or ViewFinder. That ties basic login and account screens to an unrelated ad module. Bindings should depend only on the standard view binding library for child view lookup.

A binding's bind method, here UcBindStepOneContainerBinding, resolves children such as subContainer and tvContentTitle by passing rootView and an R.id to c34.a from com.ixriza.sdk.component.advert.admob. It then breaks out of the missingId block when the result is null. Elsewhere the same role is filled by a ViewFinder class from that same package. The user-base module therefore reaches into the advert package for something androidx.viewbinding already provides. I will switch every call to ViewBindings.findChildViewById and swap the import, keeping the casts, the null checks and the missingId flow unchanged.

I prefer this over settling on one of the two in-house helpers. The library call is the standard one and drops the cross-module coupling entirely. Other binding classes need the same edit. Afterwards I still need to check whether anything else imports c34 or ViewFinder, and whether the viewbinding dependency exposes ViewBindings. A test should inflate each layout and confirm that bind returns non-null fields, and that a missing required id still reaches the missingId failure path.